The flight service presenter no longer compiles against the flight repository interface. It still calls repository methods by names the interface does not declare. It imports a data-model class where it needs the toffee claim result state. It uses result and coupon state names the domain no longer has, and it reads the meal/baggage type field by a name the model does not expose. Bring the presenter back in line with the current repository and domain types so the shared module builds. Every flight call must still report Loading, then Success or Error, to its callback. The presenter's parsing and filtering helpers should also be reachable from tests in the same module.

Each network method in the presenter follows the same shape. It creates a scope, sends a Loading state, then sends either a Success built from the repository's result or an Error built from any Throwable, and at the end calls cancel on a freshly built scope, not the one it launched in. The trouble is that the repository calls use names like getFlightList, getAirRepriceRefresh, getSeatMapData, getDomesticInsurance, getToffeeInsurance and senLogData. The FlightApiRepo interface now declares addons, airRefresh, claimInsurance, couponList, flightMulticitySearch and similarly short names. So every one of these call sites is a compile error rather than a behaviour bug.

The fix is to follow the interface as it stands. I will not add aliases on the repository or keep the old names alongside the new ones. The interface is the single contract that FlightApi and FlightApiRepoImpl both implement, and the presenter is just one consumer of it. Adding shims would mean keeping two vocabularies alive for no gain. The pattern stays as it is in each method: Loading, a try around the call, then Success or Error. Only the method names and the wrapped state types change. For the domestic one-way coupon call, the states become CouponSuccess and CouponError. The toffee states become ToffeeInsuranceSuccess and ToffeeClaimInsuranceSuccess, both from the domain toffee package. The claim case is worth calling out, because the presenter currently imports ToffeeClaimInsuranceResponse from the data model and uses it as a callback state, which is plainly the wrong type.

A few call sites change shape as well as name. The toffee insurance path currently runs toModel() on the repository result inside the try. The repository now returns the items directly, so I pass the response straight into ToffeeInsuranceSuccess, and a mapping failure can no longer come from this spot. The logger call used named-argument order with senLogData and then read response.Msg. sendLog takes the url first and, in FlightApiRepoImpl, returns a nullable String, so LoggerSuccess gets the response as-is. I still need to check that LoggerSuccess accepts a nullable value. ShareLinkSuccess likewise gets the whole response instead of response.ShareUrl, and its constructor also needs a look. The comments beside those two calls still describe the old unwrapping and should probably be corrected.

The meal, baggage and priority check-in filters read it.SSRType. The model property is now sSRType, so all three filters switch to it. The rules do not change: a null value becomes "0" and is dropped, the text is trimmed and passed to toInt, and 1, 2 and 4 select meal, baggage and priority respectively. Non-numeric text still throws NumberFormatException.

I am also relaxing scope and getAutoSuggestList from private to internal. Tests in the same module then get at the JSON parsing helper directly, and at the scope getter. The scope stays a getter that builds a fresh CoroutineScope with its own SupervisorJob on each read. I am not changing that here.

Tests should use a fake FlightApiRepo. For each call they should check that the callback sees Loading first and then the right Success state carrying the repository result, or the right Error when the fake throws. That includes the renamed coupon and toffee states and the nullable logger result. They should also pin the SSR filters: correct partitioning by type, null entries dropped, whitespace tolerated, and a throw on non-numeric input. For getAutoSuggestList, malformed JSON should yield an empty list, and unknown keys should be ignored.